The Quickpoint editing screen has fallen behind the interfaces and helpers it depends on. The text-formatting toolbar now sends alignment, list-type and indent commands. The activity must act on them against the text being edited, and alignment changes must be undoable. A popup anchored to a slide thumbnail stays on screen when the thumbnail list scrolls, so it ends up pointing at the wrong slide. Slide reordering, the progress message and the post-load startup also need to follow the renamed factory, helper and activity calls, so the screen builds and behaves consistently again.

Today the activity still overrides `onTextChanged`, `onParagraphFormatChanged` and `previewParagraphFormat` as if the formatting listener declared them. The listener now declares three commands instead: set alignment (vertical and horizontal), set list type, and change indent. Those three have no implementation here. Each of the three old methods carries `@Override`. That annotation no longer matches anything, so I drop it but keep the methods. They still hold working logic and probably still have callers, so deleting them is out of scope.

For the new commands, I note that three methods already repeat the same lookup: pick child index 0 on a tablet or `selectedSlide` otherwise, cast it to `SlideView`, and take its selection. I factor that into a small private helper that returns the current `TextEditor`, or null when there is no slide view at that index. `setAlignment` and `changeIndent` both use it and both do nothing when it returns null. That is the no-edit-in-progress case, and it must not throw.

`setAlignment` records the change through `UndoRedoManager` rather than mutating the text directly, so it becomes one undoable step. It uses a text-alignment action built from several pieces: the selected slide, the shape id of the resizer's selected frame, both alignments, the editor's selection min and max, and the cursor. Afterwards it calls `refreshShapeEditor`. The shape id comes from `resizer.getSelectedFrame()`. I am assuming a live editor implies a selected frame, and that assumption deserves a check.

`setListType` simply forwards to the existing `removeBullet(type)`, which already sets the bullet type of the edited paragraphs as an undoable step. `changeIndent` treats a positive offset as "in" and guards with `canIncreaseLevel`. Any other value, zero included, goes through `canDecreaseLevel`. Only when the guard passes does it call `setParagraphLevel(levelOffset)` and refresh.

The scroll problem has a plain cause: nothing reacts when the thumbnail list scrolls. The listener now offers `onScrollChanged(scrollX, scrollY)`, and implementing it to call `hideDialog()` dismisses the anchored dialog on any scroll. I don't try to reposition the dialog. Its anchor slide may have left the visible area, so closing it is the predictable behaviour.

The remaining edits follow renames around this class. The undo factory's reorder method is now `createSlideReorderAction`, used from `onSlidesReordered`. The edit helper now posts its progress and dismissal, through `postProgress` and `postDismiss`, instead of showing and hiding synchronously. I keep the same layout, message id and the 800 value.

`PostLoadTask` currently reaches `initAutoRestore` through an unclearly named accessor. I make the method package-private so the task can call it directly. The task also switches from `updateControls` to `refreshUi` on the activity, and I still need to confirm that method exists with the expected behaviour.

Tests should check several things. When no editor exists, `setAlignment` and `changeIndent` do nothing. When an editor exists, `setAlignment` adds exactly one undo action carrying the editor's selection bounds and cursor. `changeIndent` honours both level guards, including an offset of zero. `setListType` behaves like `removeBullet`. Scrolling the thumbnail list hides an open dialog. A reorder records an undo action. After loading, auto-restore is registered and the controls are refreshed.